The splash ad activity raises compiler and lint warnings: it casts the result of the view lookup to the container type although the cast is redundant, and it reaches the ad client, a static member of the ad manager, through the singleton instance. I want these warnings gone without any change to how the splash ad loads, times out, or falls back to the game.

Right now onCreate casts the result of findViewById to FrameLayout when it assigns mSplashContainer. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The load path calls AdManagerImpl.getInstance().mTTAdNative twice: once for the null check that sends the player to goToMainActivity, and once to call loadSplashAd with the 3000 ms timeout. Lint flags this because mTTAdNative is probably a static field, and reading it through an instance hides that. I will drop the cast and read the field through the class name in both places, so the code says plainly that the field is shared state. I am not making the field an instance member, because that is a larger change to the manager.

One thing needs a look first. If getInstance() does work when it runs, such as creating the manager or setting mTTAdNative on first call, then skipping it could leave the field null and send users straight to the game every time. I need to confirm that initialization happens elsewhere before this activity starts. A test should check two things: with a null client the activity goes to the main activity, and with a client set loadSplashAd is still called.